Some fields in app.ids.DrawableRes2 that callers load as drawables (icons and images) apparently do not point at drawable resources, so loading them can fail at runtime. Every icon and image field there should resolve to a real drawable, and a test should guard this.

The test currently inflates layouts and checks that pinned ids keep their values, such as R.string.two_a and R.mipmap.large_icon. Nothing checks that the fields of app.ids.DrawableRes2 resolve as drawables. Callers pass those values to drawable loading, so a field pointing at a non-drawable resource probably surfaces only as a runtime failure. The fix belongs in DrawableRes2 itself, or in the resources it points at, so each icon and image field refers to an actual drawable. That code still needs a look to find which entries are wrong.

For the test, I reflect over the public fields of DrawableRes2 and call context.getDrawable on each value, using the field name as the assertion message so a failure names the offending field. This avoids listing the fields by hand, which would silently miss new ones. Not every field is a drawable, though. The buttonRow spacer sizes, descriptionRowFirst and defaultTabIndex hold other values, so I exclude them with a name pattern. Reading the fields through getInt forces the test method to declare IllegalAccessException.